The post-event lookup by user, post and event name is written against a database layer whose types and methods have opaque, unclear names. Nobody can tell what the calls do, and it does not fit the rest of the DAO, which is moving to standard Room calls with LiveData and coroutine returns. The lookup should run on the standard Room connection and statement API and be usable as an ordinary Kotlin function. Its query, parameter binding and row mapping must stay exactly as they are, so that observing a single post event keeps returning the same results.

Today this class implements an interface called `qa.l_2`, and its single method `c` takes an `Object`. It casts that to `y5.a_2` and prepares the select on `postEvent` through `W0`. It binds the three parameters with `k`, `M` and `h`, resolves column indexes through `Q1_2.q`, advances with `T0`, and reads values with `K`, `Y`, `s0` and `E0`. From how they are used I can tell what each one does: bind null, bind text, bind long, column index, step, get long, is-null check, get text and get double. The class builds a `PostEvent` from the first row, or returns null when there is none.

The problem is not in the logic. The names give no sense of the contract, and the DAO around this class is moving to `SQLiteConnection`, `DBUtil` and the invalidation tracker's `createLiveData`. In the new `PostEventDaoImpl`, `observeEvent` passes a `PostEventByKeyLookup` into `createLiveData`, and that call expects a plain `Function1` over a connection. So this class has to implement `kotlin.jvm.functions.Function1`, override `invoke`, and use `SQLiteConnection.prepare` together with the `SQLiteStatement` methods `bindNull`, `bindText`, `bindLong`, `step`, `isNull`, `getText`, `getLong` and `getDouble`. It should get column indexes from `SQLiteStatementUtil.getColumnIndexOrThrow`.

I am choosing a one-to-one translation over a restructure. `PostEventByKeyQuery` is nearly identical: same SQL, same bindings, same mapping. It is tempting to fold both into one class, because the code clearly duplicates itself. But `findEvent` hands the query class to `performSuspending`, while this class goes to `createLiveData`. Keeping both, each translated the same way, keeps this step about the API only and leaves any merge for later. For the same reason I am not inlining this as a lambda in `PostEventDaoImpl`, even though the simpler queries there (`seenPostIds`, `count`) are written that way now.

Every behaviour detail has to carry over. Parameter 1 is post id and parameter 3 is ename. Each is bound as null when its field is null, and parameter 2 is the user id as a long. `deleted` is true when the stored long, cast to int, is nonzero. `created_at`, `seen_time` and `total_time` are read as doubles, and `count` is a long cast to int. Post id and ename stay nullable through the `isNull` checks. Column indexes are resolved once before stepping. A missing column should throw rather than silently read index -1, which is why I use the "OrThrow" variant. Only the first row counts, and no row means a null result. The existing `finally` clause stays where it is, so the statement is still cleaned up when binding or reading fails.

Beyond this file, `PostEventByKeyQuery` and `FollowersByGodQuery` get the same treatment. `PostEventDaoImpl` then wires them through `DBUtil` and the invalidation tracker. Its method names and return types are also changing, for example `observeEvent` returning `LiveData<PostEvent>` and `findEvent` taking `Continuation<? super PostEvent>`. So the `PostEventDao` interface and its callers probably need updating too, and I still need to check them. The other query classes that implemented `qa.l_2` also need a look.

A test should insert a few `postEvent` rows into an in-memory database and observe through `observeEvent`. It should check that the emitted `PostEvent` has every field mapped correctly, including the nonzero-to-true rule for `deleted` and the int cast for `count`. It should also check that no match yields null, that a write to `postEvent` triggers a fresh emission, and that a different user id or ename does not match.